Copying a ContractUnitCreditConfigFilter from another filter brings over the per-field values and fetch/sort settings, but not the paging and fetch state (_index, _block, _fetch). The copy then behaves differently from its source, for example starting from default paging. A copied filter should carry that state too.

The copy constructor returns early when f is null. Otherwise it assigns each filter field from f, along with its Fetch, Sort and SortAscending companions, which covers ContractType through StartDate. Its comment says outright that _index, _block and _fetch are not copied and keep their defaults. Anyone who clones a filter to reuse a query therefore loses the paging position and fetch setting without noticing. I'll assign those three from f after the existing assignments, and I'll reword the comment so it says they are copied. Arrays stay shared, as before, and the comment still says so. A deep copy isn't needed here, because these look like simple values, though I should confirm their types.

Other generated filter classes probably have the same constructor and the same gap, so they likely need the same change for consistency. A test should build a filter with non-default _index, _block and _fetch, copy it, and check that all three match on the copy. It should also check that copying from null still leaves the defaults.